Request-failure reporting in app.core still sends its breadcrumb logs, custom keys and non-fatal exceptions through the `AppAnalytics` wrapper. The rest of the codebase is moving to Firebase Crashlytics. These reports should go to Crashlytics as well, so that failed requests show up next to the other crash and non-fatal data instead of being split across two reporting paths.

Today `reportRequestFailure` logs through `AppLogger.logError`. It then calls `AppAnalytics.getInstance()` to log the id line, set the "name" and "code" custom keys, log the name and code lines, and finally `recordException` on a Throwable built inside the function. That Throwable is created there on purpose so the top frame of its trace is this function. Its stack trace is copied, edited and set back, because `stackTrace` returns a copy. Other places such as `CrashReportingHandler`, `CrashlyticsExceptionReporter` and `RemoteLogTree` are being switched to `FirebaseCrashlytics.getInstance()`. Callers in the api.request extensions now call this top-level function with `id`/`errName`/`errCode`/`title`. So this file should swap the import and each `getInstance()` receiver and keep the signature as it is.

I'll leave everything else unchanged: the message texts, the key names, the order of log versus key calls, and the trace trimming. That way the Crashlytics reports match what was sent before. A test should check that the same two custom keys and three log lines are emitted, and that the recorded throwable still has this function as its top frame.